Our per-ad impression records keep a daily count, but it never resets. Yesterday's count carries into today. Once an ad hits its daily limit, the dialog, banner and interstitial loaders keep treating it as capped on every later day, so it is never shown again. The daily count should start over each calendar day, so an ad that was capped yesterday can be served again today.

In DialogAdController, the impression bookkeeping reads the stored record list. The layout is date yyyyMMdd at index 0, device id, daily count at 2, and total at 3. Whenever the list is non-empty, it takes the counts from indexes 2 and 3 without checking the date. A record written on an earlier day therefore feeds its old daily count straight into today's tally, so the daily cap never clears. The fix is to trust the stored counts only when index 0 matches today's date, formatted with the same yyyyMMdd SimpleDateFormat. Otherwise both counts fall back to "0", the same as when no record exists. That also resets the total for a stale record.

I'm keeping the check next to the existing read rather than adding a separate reset pass. BannerAdView and InterstitialAdLoader carry the identical block and need the identical condition. The AdUrlConfig type has also become tordalix.app.ads.model.AdConfig, so the import, the currentAd field and the adList type in requestAd have to follow. An empty record list still yields zeros. A test should save a record dated today that is at its limit and expect a failure. It should then save a record with an old date and a high daily count, expect the ad to be shown, and expect the stored record to be today, the device, "1", "0".